The exit-and-save menu test only checks the saved bytes while the current level is still 0, so it cannot tell a real save from an all-zeros record. It also never checks that the saved progress loads back. The test should confirm that a non-zero level survives the round trip.

The test `e_exitAsksFirstThenSavesProgressAndEnds` opens the exit prompt and first confirms that declining leaves nothing saved. It then accepts, reads the record through `Host.saved()`, and checks for an int 0, an int 49, and 13 bytes in total. The level written is 0, which is also the default. So if the level field were never written, or always written as zero, the test would still pass. Nothing checks that `loadData` on `MainCanvas` reads the record back.

My plan is to set `currentLevel` to 7 through `Host.set` after the first refusal and before confirming the exit. Then the first int should be 7. I leave the 49 and the 13-byte length as they are. After that I reset `currentLevel` to 0, call `loadData` with no arguments through `Host.call`, and check with `Host.num` that the level is back to 7. Resetting to 0 first matters, because otherwise a `loadData` that does nothing would still leave 7 in place. The test name should change to say that the saved progress loads again.